The pull-to-refresh listener interface has a one-letter name, and its two callbacks are just `a` and `b`. Nothing but comments tells a reader which one handles pull-down refresh and which handles pull-up load-more. I want clear names for the interface and both callbacks across every fragment that uses it, with no change in behaviour.

Today `PullRefreshListener` in the genretracks package implements `f`. Its `a` handles pull-down: it calls `owner.cancelImageLoading()` and then `refreshCompleted()`. Its `b` handles pull-up: it calls `loadmoreCompleted()` and returns early when `owner.items` is null or empty. Several other implementers, including my-music list and tidal, add a comment to say which letter does what. I could keep relying on those comments, but renaming the type once documents it everywhere. So I am replacing it with an `OnRefreshListener` interface that declares `onRefresh` and `onLoadMore`, keeping the same `PullToRefreshLayout` argument.

Every implementer has to move together. That covers classes that import `f`, classes that use the fully qualified name, and the anonymous class passed to `setOnRefreshListener` in `TidalTabbedListFragment`. The place inside `PullToRefreshLayout` that calls the callbacks also needs updating, and I should probably check that the old interface is not left with other users. Method bodies stay as they are. A test should confirm that pull-down reaches `onRefresh` and pull-up reaches `onLoadMore`, and that the genre-tracks load-more still does nothing when no items are loaded.